Several popup helper classes refer to AlertDialog and its Builder by fully qualified names such as android.app.AlertDialog, and other files do the same with BitmapUtils, ViewGroup.LayoutParams and View.OnClickListener. This makes the code noisy and inconsistent. We want short type names used throughout, with the dialogs behaving exactly as they do now.

In PopAddCard the ad field and the builder in the constructor both spell out android.app.AlertDialog. The dialog is built once from the inflated item_add_card_dialog view, so show and hide reuse the same views. The long names are redundant noise and differ from how the rest of the code names types. I'll write AlertDialog and AlertDialog.Builder instead, and do the same in PopChooseMaster, PopNoData and PopMasterInfo. Elsewhere I'll shorten the BitmapUtils field in SortInfoAdapter, ViewGroup.LayoutParams in PopCart, and View.OnClickListener in ActivityMain.

The one real risk is name resolution. The short AlertDialog must resolve to android.app.AlertDialog through an import, not to a support-library AlertDialog or to nothing. I still need to check each file's imports, and add an import where one is missing, so the behaviour stays the same. No behaviour changes, so a compile check and a quick check that each dialog still appears are enough.